Several Robolectric test classes each keep their own private copies of the same small view helpers: reading a TextView's text by id, collecting a column's texts from a RecyclerView, finding or tapping the row that shows some text, and searching a view tree for a view. The copies have drifted apart in name, signature and behaviour. That makes tests harder to read and means a fix in one copy does not reach the others. The supply-jobs tests and their siblings should share one consistent set of these helpers from the common test base.

Right now SupplyJobsTest defines its own static `text(Activity, int)`, `texts(RecyclerView, int)`, `tapRow(RecyclerView, String)` and `find(View, String)`. Its `find` is a little unusual. Passing null for the text means "the first NumberPicker", and `pickIn` uses that to reach the option picker inside the latest dialog. ProblemListJobsTest and TaskListJobsTest each carry a `tap` plus a predicate-based `find(View, Predicate<View>)` and a `text(String)` predicate factory. StageJobsTest has its own `text`, `row(RecyclerView, int)` and `texts`. ProblemWorkflowJobsTest has `text(Activity)`, `text(View)`, `row(RecyclerView, String)` and a string `find`. All of these test classes extend AppTestBase, which already holds the shared `layout` and `await` machinery.

The cause is plain duplication. Each test class grew its own helpers as it was written, so the same idea goes by `tapRow` in one place and `tap` in another. One `texts` skips non-TextViews with an instanceof check, while others cast the result of `findViewById` straight to TextView. Keeping five near-copies is the problem. Behaviour is already essentially the same.

I'll move one set of helpers into AppTestBase as protected statics. It gets `text` for an Activity and for a View, `texts`, `row` by position and by text, `tap`, the `text(String)` predicate, and `find` in both a String and a Predicate form. `tap` is built on `row(rv, text)` and still throws an AssertionError naming the missing row. I'll keep the predicate `find` as the core, because it covers every caller. That includes SupplyJobsTest's NumberPicker lookup, which becomes an explicit `v -> v instanceof NumberPicker` predicate instead of a null sentinel. The sentinel read oddly and would clash with a string `find` that builds a predicate from its argument. I also prefer the instanceof-guarded `texts`: it returns the same texts as the casting versions where the id always resolves to a TextView, and it is more forgiving otherwise. I'm settling on the name `tap` over `tapRow` because more classes already use it.

In SupplyJobsTest I then delete the local helpers and rename every `tapRow` call to `tap`. That covers the two feed-detail taps in the first test, the edit-flow tap, the contact list tap, and the service-grid tap in `supplies`. The `ViewGroup` import goes away because nothing in this file needs it any more. `pickIn` keeps its shape: click the field, grab the dialog's decor view, set the picker's value, then tap "确定" through the inherited string `find`.

There are edge cases to check. ProblemWorkflowJobsTest's `text(Activity, int)` went through the decor view rather than `Activity.findViewById`. These should resolve the same views, but it's worth confirming nothing relied on the difference. That class also keeps a `find(View, Class<T>)` overload, which must not collide with the new base overloads. Java resolves a `Class` argument distinctly from `String` and `Predicate`, so it should be fine. `find(v, null)` would now be ambiguous or fail, so any other caller still passing null needs updating. TaskListJobsTest and the other files need their now-unused imports trimmed. Subclasses that shadow a base static with a different return type, such as a `void tap`, would not compile, so every local copy has to go in the same step.

No new tests are needed, since this only reshapes test support code. The existing suites are the check. The supply list ordering and detail visibility assertions, the edit flow, the contact list, and the picker selection in `pickIn` should all pass unchanged through the shared helpers. If `pickIn` still selects the right option, that confirms the predicate-based picker lookup matches the old null convention.